The method that maps a repository kind name to its int code returns bare literals (1, 4, 8, 2, 16). These can silently drift from the class's named repository-kind values and are hard to read. The mapping should visibly use those named kinds, with unchanged behaviour.

Right now getIntValueForRepositoryKindName compares the name case-insensitively against UNSPECIFIED, NATIVE, MAPPER, WRAPPER and ADAPTER. It returns hard-coded ints: 1 for UNSPECIFIED or an empty string, 4, 8, 2 and 16 for the others. For an unknown name it logs an error and returns 1. A reader has to know that 1 means unspecified and 16 means adapter. If the named kind values ever changed, this method would keep returning stale codes. I want each branch, including the fallback, to return the matching named kind (UNSPECIFIED, NATIVE, MAPPER, WRAPPER, ADAPTER), so the mapping is plain to read and stays in step with the definitions.

First I must check that those names in the class hold exactly 1, 4, 8, 2 and 16 and are int-compatible. Otherwise this turns into a behaviour change. Comparison logic, case handling and the log message stay as they are. This fits with small tidy-ups nearby, such as removing a duplicated IOException in TASJmiRepository's throws clauses and renaming typeEvent to event in TASRepositorySetListener. A test should map every kind name, including mixed case, an empty string and an unknown name, to its expected value.